After a successful pre/post test upload, the app marks every TestType 1 (or TestType 2) response as uploaded and not edited, not just the rows it actually sent. A response that is edited or inserted while the request is in flight is then flagged as uploaded and never goes to the server. Only the rows included in the upload should be marked, so later edits are kept and sent next time.

Today markAllUploaded and markTest2Uploaded run an UPDATE whose only condition is the TestType. The upload flow reads getEditedTest1 or getEditedTest2, sends that list, waits for the reply, and on a 200 calls clear() or update(), which hit every row of that type. Anything edited between the read and the reply gets IsEdited = 0 and IsUploaded = 1 without ever being sent. The doc comment even admits the method clears rows edited after the read. Wrapping the read, send and mark in one transaction is no real fix, because the network call sits in the middle. So I will restrict the update to the PrepostTestGUIDs that were actually sent, keeping the TestType filter, and pass the guids in as a list.

That means the callers have to keep the sent list. The view model's clear and update take the entities and map them to GUIDs. The response handlers, UploadResponseCoroutine and SubMenuPreTestUploadResponse, get the list as a constructor argument, and the generated DAO binds each GUID in turn. The repository layer and any other callers still need a look. If the list is empty, nothing should change. A test should check that a row edited after the read stays IsEdited = 1, that the other TestType is left alone, and that the sent rows end up uploaded.